The cloud playback fragment's view fields carry a bare @BindView annotation with no view id. Nothing ties fields such as the alarm message list, the swipe-to-refresh layout, the cloud status area, the promotion card, the date label or the timeline ruler to their layout views. These fields are probably left null, so the screen cannot reliably show or refresh cloud alarm messages or its cloud status. Each annotated field should be tied to its own layout view so the screen renders and behaves correctly.

In PlaybackCloudNewBlackFragment, every view field is marked @BindView with no argument. That covers alarmMsgRecyclerView, swipeRefreshLayout, rlCloudStatus, cardView, rl_cloud_con, rlCardView, curAlarmMsgDateTv, bottomV, tv_open_cloud, tv_cloud_des, ivDelete, tr_playback and cloudFeaturesLl. ButterKnife needs an id to know which view to look up. Without one, the binding cannot fill these fields, and any use of them, such as setting the adapter on the recycler view or listeners on the card delete icon, is likely to hit null. Other classes have the same gap: MainMsgNoDetailFragment and ScaleRulePop have bare annotations too, and ScaleRulePop calls ButterKnife through an unclear name instead of bind. So this is a pattern across the project, not a one-off.

I will give each field the id of its view in the layout, for example R.id.alarm_msg_recyclerview, R.id.swipe_refresh_layout, R.id.tr_line for the ruler and R.id.cv_promotion_card for the card view. One alternative is to drop the annotations and call findViewById by hand in onCreateView. That would break the style the rest of the project is moving back to, where ButterKnife.bind fills annotated fields and generated _ViewBinding classes do the lookups. Adding ids keeps field names and visibility as they are, so callers do not change.

I still need to confirm each id exists in the fragment's layout. I also need to check that the view type matches: cv_promotion_card should be a CardView, and rl_promotion_card should be a ConstraintLayout even though its name says otherwise. I also need to confirm that the superclass PlaybackSdFragment, or this class, actually calls bind on the inflated view. A test should inflate the fragment and assert that each annotated field is non-null and has the expected id.